Removing a favorite on the favorites screen also cuts its text out of the end of any other stored favorite that happens to end with the same words. For example, removing "my love." damages "Always yours, my love." Only the exact matching entry should be removed, and every other favorite should stay intact.

In FavotiteThoughtsListAdapter, all favorites live in one "FAVORITE_MESSAGES" string, and each message is followed by "*@#&". The remove click re-reads that string and calls replace(thought+"*@#&", ""). That is a plain substring replace, so it also matches when the removed text is only the tail of a longer entry. With "Always yours, my love.*@#&my love.*@#&", removing "my love." strips both occurrences and damages the first entry. I could split on the delimiter and rebuild the string, but a regex replace keeps the change to one line. The match has to be anchored at the start of the string or right after a "*@#&". The message text has to go through Pattern.quote, because it may contain characters like ".", "*" or "&". Duplicate whole entries should still all be removed, as before.

The test should store that two-entry string and click the favorite icon on the second row, index 1. It should then assert that the stored value is exactly "Always yours, my love.*@#&".